The constructor of BarcodeReader chooses a luminance source for a BufferedImage by switching on bare integers such as 1, 5 or 13. A comment block is the only thing that maps each number to an image type. This is hard to read and easy to get wrong when a case is added or moved. The dispatch should state its intent directly, with each case naming the image type it handles. The type-to-source mapping must stay exactly as it is, and any unlisted type must still fall through to the generic source.

Right now the switch on bufferedImage.getType() matches numeric literals, and the comment above it maps them by hand: 1 INT_RGB, 2 INT_ARGB, 3 INT_ARGB_PRE, 4 INT_BGR, 5 3BYTE_BGR, 6 4BYTE_ABGR, 7 4BYTE_ABGR_PRE, 8 USHORT_565_RGB, 9 USHORT_555_RGB, 10 BYTE_GRAY, 11 USHORT_GRAY, 12 BYTE_BINARY, 13 BYTE_INDEXED. Types 1 to 4 go to IntRgbLuminanceSource. 9 goes to ShortImageSource and 8 to RenderedImageReader. 11 goes to ShortRgbLuminanceSource, 13 to IntArgbImageSource, 5 to ByteImageSource, 10 to ByteRasterSource and 12 to IndexedPixelReader. 6 and 7 go to AbgrImageSource. The cases are listed out of numeric order, so checking one against the comment means jumping back and forth between the two.

I'll replace each literal with the matching BufferedImage.TYPE_* constant. These are compile-time int constants, so they are legal case labels, and the bytecode is the same. Nothing in the mapping changes, and the default branch stays as it is. With the constants named, most of the comment becomes redundant. I'll cut it down to the one point the names don't convey: any type not listed uses the generic source. I'm keeping the current case order rather than sorting, so that a reader of the history sees only a naming change.

The risky part is transcription. Two swaps would each still compile. 8 must become TYPE_USHORT_565_RGB, which maps to RenderedImageReader, and 9 must become TYPE_USHORT_555_RGB, which maps to ShortImageSource. Likewise 12 is BYTE_BINARY and 13 is BYTE_INDEXED. I'll check each label against the JDK's values. A useful test would build a one-pixel BufferedImage of every standard type and assert the class of the resulting sourceImage. It should also cover TYPE_CUSTOM reaching the default branch. No other file needs to change.